Users who open a guidebook PDF can't save it for later. They have to find it again through the main list every time. From the PDF viewer they should be able to mark the document as a favourite and get a confirmation. The main screen should lead to a list of those favourites, and the list should have an option to clear it.

The PDF viewer activity already has the title, pdfViewURL, uniqueId and password it was opened with. onCreate resolves the file from the downloads directory by uniqueId and renders it on a background thread. The activity has no options menu, so the user has no way to act on the document once it is open. The simplest entry point is an overflow menu item built in onCreateOptionsMenu with menu.add and a click listener. That avoids adding a menu XML resource for a single action. The handler passes those four fields to the FavoriteManager utility, which persists them, and shows a short Toast. The UI thread never touches the rendering thread. I should check that those fields are populated before the menu can be tapped. They are set in onCreate, so they probably are.

Other parts must change too. MainActivity needs a "Favorites" menu item that starts a new FavoritesActivity. That activity lists the stored entries through a FavoriteAdapter and offers "Clear all", which shows a toast instead when the list is empty. Tapping "Add to Favorites" twice may store duplicates. How addFavorite handles that needs a look. A test should confirm that adding from the viewer stores all four values and that they reappear in the favourites list.